The manager that holds a user's backpack items (properties) is called GiftManager3. The name suggests a third version of the gift manager, and it hides what the class actually does. It loads the package, applies rewards, handles property use and unique-property messages, looks up properties by id, and clears that cache on logout. Readers of the gift panel, the gift view, the socket handler and the room code cannot tell it apart from GiftManager and RoomGiftManager. Please give it a name that says it manages properties. Behaviour must stay exactly the same, and every caller, comment and test should use the new name.

Right now GiftPanelDF uses GiftManager3 in three places. It observes its gifts LiveData when the dialog is created. It takes its tabs and its gifts-by-tab map and merges them into the list and map from RoomGiftManager, then drops tabs with id 999 from the list only. When the panel closes with a sendListener set, it removes its observers from that LiveData. The class behind all this is a singleton with lists of gifts and properties, a loaded LiveData, and a single tab with id -1 kept in an immutable one-element list. Its other callers are BaseSocket (loadPackage, onReward, onGiftUse, onUniqueProperty), RoomMessageHandler (handleSystemNotice for jump types 7 and 9), LiveShowActivity (findPropertyById), LogoutDialogFra (clearCache) and GiftView. Everything it does is about properties, so the numbered "GiftManager3" name is the only problem.

I will rename the class to PropertyManager and keep its methods and logic as they are. The code might suggest folding it into GiftManager or RoomGiftManager instead, since they share GiftBean and GiftTabBean. But the gift panel deliberately merges the two sources and filters by tab id, and the -1 tab setup depends on this class owning its own tab. Merging would change that behaviour. A plain rename carries no behavioural risk, and method names like getGiftsLiveData and getGiftTabs keep their signatures, so callers only change the type they reference.

The rename has to reach every import and every getInstance call: GiftPanelDF, GiftView, BaseSocket, RoomMessageHandler, LiveShowActivity and LogoutDialogFra. It also has to reach the comments that mention the old name, namely the merge method's doc comment in GiftPanelDF and the 130006 comment in BaseSocket. Otherwise the documentation points at a class that no longer exists. In GiftPanelTest, the import and the wait on getGifts().isEmpty() move to the new name. That file's imports are also worth re-sorting at the same time. Anything outside Java source that names the class, such as keep rules or reflection, probably needs a check too.

The test should not need any new assertions. GiftPanelTest already enters a room as a user with no props, waits for the property gifts to be empty, opens the panel and selects the last tab. After the rename it should compile and behave the same way. That pins down that the merge and observer lifecycle still run against the same singleton.